In BuildBrokerActivity, and in several related activities such as HouseBrokerListActivity, BrokerActivity and LeasereqActivity, the fields for the context, the shared preferences and the login token carry arbitrary numeric suffixes: context6, prefs5, token5, context20, prefs17, token17 and so on. The numbers mean nothing and differ from class to class for the same kind of value. That makes the code harder to read, harder to search and easy to mix up. Each activity should use plain, consistent names for these fields, with no change in what the activities do.

Right now BuildBrokerActivity keeps its Context in context6, its SharedPreferences in prefs5 and the stored token in token5. onCreate sets context6 to this and opens the "PatrolerInfo" preferences through it. It reads ClientId and Token with a null default. onResume, on the first load, uses context6 for the availability check and, only when the network is up, for showLoading, and passes token5 to brokerRequest.setToken. The static initBrokerAdapter reads activity.context6 to build the image loader and the RoundBrokerAdapter. The suffixes carry no meaning. The sibling classes use other numbers for the same roles: context20/prefs17/token17, context5/prefs4/token4, and context21/prefs18/token18. Anyone reading across classes has to keep remembering which number belongs where.

The fix is a pure rename to context, prefs and token in each class. I considered moving a single shared context or prefs field up into BaseActivity. That would change the structure and might collide with whatever the base class already declares, and that part still needs a look. A per-class rename keeps the change mechanical and easy to review. One thing needs care. initBrokerAdapter already declares a local named context, set from activity.context6. After the rename that local has the same name as the field. It is a static method, so there is no shadowing ambiguity, and the local always reads through the activity reference. I'll keep it as is. The code comments also name the fields: the one about onCreate ordering and the one about the token being sent unchanged. They must be updated so they don't point at names that no longer exist.

Behaviour must stay the same. The defaults stay as they are: BuildBrokerActivity and HouseBrokerListActivity read with null defaults, and LeasereqActivity reads with "". Its token still goes into params under "token". The loadedOnce gating, the message-7 fallback delays and the request fields are all untouched. Any other class in the package that reached these package-private fields by their old names, for example listener or task classes holding an activity reference, has to be updated in the same pass. I'll search the project for each old identifier and make sure none is left.

Since nothing functional changes, the main check is that the project compiles after the rename. A light test should confirm that, after onCreate, the token read from "PatrolerInfo" still reaches the request's setToken. It should also confirm that the adapter is still built with the activity as its context.